In the attendee details bottom sheet, the method that creates a chat thread stores the current app user's ID in a local variable with an unclear name, `aipen`. That value is passed as both the requester and the thread sender when the thread is created, when the local `ChatThreadItem` is built, and in the `threadsenderid` extra of the intent that opens the chat. The unclear name makes this code hard to read and review. The variable should say plainly that it holds the app user ID, and behaviour must not change.

The chat-thread creation code reads `QuaretroApplication.APP_USER_ID` into a local called `aipen`. It uses it twice in the `CustomChatThread` constructor, next to `eventid` and `receiverid`. It uses it twice again in the `ChatThreadItem` built from the returned `chatthreadid`, and once as the `threadsenderid` intent extra. Nothing in the name says what the value is. A reader has to scroll back to the assignment to learn that the sender and requester are the logged-in user. That matters here because the neighbouring locals (`eventid`, `receiverid`, `updateon`) all have descriptive names.

I'm renaming the local to `appuserid`, which fits the lowercase style of the other locals and matches the source constant. I'm keeping it as a local rather than inlining `QuaretroApplication.APP_USER_ID` at every use. The value is read once before the network request, and the success callback uses that same captured value. Inlining would re-read the static field inside the callback, and that value could differ if the user changed meanwhile. Keeping the local keeps the current semantics exactly.

This is a pure rename inside one method, so every use of `aipen` in that scope has to change together: the constructor arguments, the `ChatThreadItem` arguments and the `putExtra` call. No field or other method shares the name, and nothing else needs to change. The status logic for "chat" versus `newrequesterstatus` and the intent extras keep their current behaviour. No new test is really needed. Existing behaviour, where the thread request and the opened chat carry the app user ID as the sender, should simply compile and pass as before.